In the YouZan web page activity, a file picked from the chooser never reaches the page, because a successful result for any request other than login triggers a sync instead of delivering the file. Successful picks should deliver the file to the page, and a cancelled or failed login should still trigger the sync.

In onActivityResult, a RESULT_OK with request code 10012 fetches the YouZan token. Any other OK result posts syncNot to youzanBrowser. Every non-OK result, including a failed login, posts receiveFile with the request code and data. That is backwards for the file chooser. A successful pick is thrown away and replaced by a sync, and only a cancel ever reaches receiveFile. Meanwhile a cancelled login goes to receiveFile as if it were a file request.

I'll send OK results for codes other than 10012 to receiveFile. I'll also add a branch so a non-OK 10012 calls syncNot, which keeps the page's login state in step after an aborted login. Other non-OK results still go to receiveFile so a cancelled chooser can release its pending callback. Probably receiveFile copes with null data; that still needs a look. The comment gets updated to match. Tests should cover four cases: OK on 10012 fetches the token, OK on another code delivers data, cancel on 10012 syncs, and cancel on another code calls receiveFile.